The SDK's service layer no longer builds against the upgraded OkHttp and the current endpoint interfaces. Calls that turn a MIME string into a media type with the Java-style static parser break in every service that uploads files: organization logos, user pictures, places, devices, access points and parking documents. The organization and place endpoint methods also renamed their parameters, so the named arguments the services pass no longer match. The SDK should compile again and send exactly the same requests as before: same multipart field names, same content types, same query and path values.

Today OrganizationService and its sibling services build multipart uploads with RequestBody.create(MediaType.parse("image/jpeg"), file). They then call Retrofit endpoint methods through service() using named arguments such as emailAddress =, body =, orgId =, search = and file =. Two things broke underneath this code. With the newer OkHttp, the Kotlin-facing way to parse a media type is the String extension toMediaTypeOrNull, and the static parse call probably no longer compiles from Kotlin. Separately, the endpoint interfaces now use different parameter names, so each named argument that points at an old name fails to resolve.

For the media types I am switching every MediaType.parse(x) to x.toMediaTypeOrNull() and importing okhttp3.MediaType.Companion.toMediaTypeOrNull in each file. I am keeping RequestBody.create with the media type first and the content second. That overload probably only triggers a deprecation warning in OkHttp 4, not an error. Moving to the file.asRequestBody(...) extensions would be cleaner. It would also touch more call sites, though, and I would rather keep this change limited to getting things compiling with identical behaviour. The nullable result matches what parse returned, so a bad string such as the caller-supplied mediaType in the AccessPointService document upload still gives a null type rather than an exception.

For the renamed parameters I only change the labels and keep every value where it was. In OrganizationService: getOrganizations takes email; requestOrganization takes request; getRequestsOrganization, deleteInstaller, revokeInstallerInvitation and getPendingInstallers take id. getInstallers takes organizationName for the name filter, and searchInstallers takes name for the search text. uploadLogoPicture and deleteLogoPicture take userId, and uploadLogoPicture also takes multipartBody. changeInstallerRole now wants organizationId and the correctly spelled isDegrade. The visibility call takes request, and the permission-purchase call takes changeInstallerPermissionPurchaseRequest. In PlaceService, getPlaces takes name, and uploadImagePlace takes id and multipartBody. I keep named arguments rather than going positional, because named arguments make the compiler check that each value lands in the intended slot.

The risky spots are where the new names look misleading. userId on the logo endpoints really receives organizationId, and organizationName on getInstallers receives the name filter. If the interface now maps these to a different @Path or @Query key, the wire request changes even though the Kotlin compiles. I need to open OrganizationEndPoints and PlaceEndPoints and confirm the annotation keys are what the server expects. I can't just trust the Kotlin parameter names. The same check applies to changeInstallerRole, where the nullable isDegrade and isAllowedToSeeAutomations values must still be omitted when null.

Other services need the same media-type treatment: UserService, DeviceService, AccessPointService and ParkingService, including the text/plain, application/json and multipart/form-data parts. Any remaining service or endpoint callers that use old parameter names will show up as compile errors, so the build is the checklist. The bare okhttp3.MediaType import may end up unused in some files. That is harmless, and I can tidy it later.

A test should pin down the requests, not the Kotlin. I would run the upload methods against a mock server and assert several things: the multipart part is named "file" (or "picture" or "document" where applicable), it carries the local filename, and its Content-Type is image/jpeg or image/png as before. For searchInstallers, getInstallers and getPlaces, the test should assert that the search text reaches the query key the server expects. For the logo endpoints, it should assert that the organization id appears in the path.